Three map-file problems need fixing. Maps kept in the app's own files never reach the map folder on external storage. The move fails silently when the target folder is missing or sits on another file system, so a user's old maps vanish from the editor.

A forum map download that breaks midway leaves a truncated file behind, and the caller is never told.

A map that belongs to no group crashes the listing of locked maps.

Wanted: old maps reliably end up in the map folder, failed downloads leave nothing behind and report the error, and ungrouped maps list cleanly.

Moving maps first. The code builds destPath from the external storage directory, defenseDir and mapDir, then calls file.renameTo for each file. It ignores the return value. renameTo returns false when the destination directory doesn't exist yet, and also when source and target are on different file systems. Internal app storage and external storage usually are different. So in the common case nothing moves and nothing is logged. I'll call ensureDir(destPath) before the loop. I'll keep the cheap rename as the first try. When it returns false, I'll fall back to opening a FileInputStream and handing it to the existing copyStreamToFile. I'll close the stream in a finally block and delete the original only after the copy returns normally. An IOException is logged per file and the loop moves on, so one bad file doesn't stop the rest. The original is left in place on failure. Whether copyStreamToFile leaves a partial target behind in that case still needs a look.

Next, saveForumMap. It writes levelTitle verbatim under forumMapDir and catches IOException only to log it. If the read from mapContentStream fails partway, the output stream stays open, the input stream stays open, and a truncated file remains. loadMapGroups will probably list that file as a real map, since it only strips ".xml" from the name. The caller believes the save worked. I'll move levelFile and the output stream declaration outside the try. In the catch block I'll close both streams with StreamUtil.close, delete the file, and rethrow. StreamUtil.close has to tolerate null, because the FileOutputStream constructor itself can throw; I should confirm that. The comment about the method closing the caller's stream needs updating to describe the failure path too.

Rethrowing means saveForumMap now declares throws IOException. Every caller has to handle it, and I need to find them across the project and decide what each shows the user. Catching and swallowing again would defeat the purpose.

Then the listing loop that walks group.items. It splits levelEntry.description on File.separator and always reads temp[0] and temp[1]. A description like "MEM:2_Bridge_abc.xml", with no group, yields one element, and temp[1] throws. Rather than special-casing the split, I'll URL-decode the whole description. A literal '/' passes through URLDecoder unchanged, so grouped entries come out the same as before. An encoded %2F would have decoded identically in either form too. Ungrouped entries simply work. A description with more than one separator used to be cut off after the second part; now it is kept whole. That is an improvement. The locked and c2dmAvailable conditions stay as they are.

I considered replacing renameTo entirely with copy-and-delete. But a rename is atomic and free when it works, so trying it first and copying only on failure keeps the fast path. I also considered leaving saveForumMap's signature alone and returning a boolean. An exception fits the other stream helpers in this class better and carries the cause.

A test should put a real map file under the app's files directory in map/. It should then load "SD:map/old.xml" and assert two things: the shown map name is that string, and the file now exists as ZDefense/map/old.xml under external storage. That pins down both the directory creation and the cross-storage move. Tests for a failed forum save leaving no file, and for listing an ungrouped locked entry, would be good follow-ups.